Subtitle sync lookups fail when given the plain words of a cue, even though the subtitle file holds only the words. The lookup currently expects an internally encoded value and crashes or misbehaves on plain text. Also, reloading a shorter subtitle list leaves stale entries from the earlier load, so lookups can hit cues that no longer exist.

Today the lookup method takes its text argument, splits it on "##&&##" and parses parts[1] as the map key for textByIndex. That only works if the caller passes the fully encoded stored value (words, start, end). Callers have just the words from the subtitle file, so parts[1] is missing and reading it throws before Integer.parseInt runs. I want the method to accept plain words. So I scan textByIndex, split each non-empty stored value, and compare its words part with the trimmed input. I stop at the first match and keep -1 when nothing matches. A missing key gives null from textByIndex.get, which the existing TextUtils.isEmpty check already turns into an empty currText. Duplicate words resolve to the lowest-iterated key, which is probably acceptable but worth noting. Stored words are trimmed when the map is built, so trimming the input keeps both sides consistent.

The load method puts entries at list positions without clearing, so a shorter reload leaves old positions behind. Once lookups search every value, those leftovers would match. So I clear textByIndex before refilling it and update the comment. Tests should pin down several things: plain words resolve to the right cue, unknown words give an empty currText, and after a shorter reload the old cues no longer match.